A dismissal of the advert does not reliably tie to an app version. On a fresh install no app version is ever recorded, so a later dismissal has no version to belong to, and "keep the advert away until the version changes" cannot be trusted. The first run should count as a version change and record the current version. The advert's behaviour should get its own tests, and the other screen tests should stop switching it off.

Right now `AdvertCondition` reads the stored version with the current `versionName` as the default. As its own comment says, on the first run the stored and current versions then match, no change is detected and nothing is written. So a user who dismisses the advert on a fresh install does so with no recorded version. Whether the dismissal then survives or resets across an update probably depends on that missing value. The fix that fits best is to default the read to null. The first run then looks like a version change, and the existing change path stores the current version. I prefer this to writing the version in a separate first-run branch, because it reuses the logic that already handles upgrades. I still need to check that the change path copes with a null previous version without throwing. `NameNotFoundException` leaves the version unset as before.

With the advert covered by its own test, `SettingsTest` and `ConverterTest` no longer need to call `AdvertCondition.dismiss` before building `ConverterSelect`, and the now unused imports go. Their assertions probably do not depend on whether the advert is requested, but I should confirm that each still holds. The new test should pin down that a fresh install requests `AdvertActivity` for a result. It should also check the result each button and back returns, and that a dismissal keeps the advert away until the version changes.